The NextSlotPopupNormalViewModelFactory names its single UserInfoRepository provider just "provider", which says nothing about what it supplies. Across the view-model factories provider names should say what they provide, so readers can tell the dependency at a glance.

Today NextSlotPopupNormalViewModelFactory keeps a Provider<UserInfoRepository> in a field called provider. It takes the same name as a parameter in its constructor and in the static create method. newInstance calls provider.get() on every call and passes the result to the NextSlotPopupNormalViewModel constructor. Nothing is wrong in behaviour. The name is just generic, and the other view-model factories are getting the same treatment so they read alike, each naming the field after the type it supplies. That means userInfoRepositoryProvider here.

The fix is a pure rename of the field and of both parameters, with every use updated. I don't add a comment to explain the type, because the new name already says it. The public signatures of the constructor and of create keep the same types and order, so callers should compile unchanged. Parameter names are not part of the Java call site, but I'll still search for any reflective or name-based lookups to be sure. A test only needs to confirm that newInstance still builds the view model from the provider's value, calling get() each time.